The login screen's main button calls a handler named `net`, which says nothing about what it does. This sits alongside other misleading field names in the same screens, such as `nameEditText` for a phone text and `mTxtPhome`. The main button's handler should be named for its purpose, `login`. Clearer names make the UI code easier to follow and maintain.

Right now the binding for LoginFragment1 looks up `R.id.main_btn` with the description "method 'net'". It attaches a DebouncingOnClickListener whose doClick calls `target.net()`. The class comment also says the main button is wired to net. The method on LoginFragment1 is being renamed to `login`, so this binding has to call `target.login()`. The required-view description string and the comment also have to say login, or error messages and docs will point at a method that no longer exists. The forget-password wiring to `forgetTo` and the stored view reference do not change.

I'm keeping this a pure rename. The annotated method in LoginFragment1 itself still needs a look so that its name and OnClick binding match. The same cleanup renames `nameEditText` to `phoneText` in AboutActivity's binding and `mTxtPhome` to `mTxtPhone` in MyFragment's binding, and both of those target fields need the same rename. A test should check that tapping main_btn still calls `login` once, with debouncing intact.